OfferProductAdapter2 no longer builds. UtilityApp now exposes login state and the current user as the properties isLogin and userData, and the adapter still calls the old getter-style methods. The adapter also has a bounds check in the add-to-cart callback that compares an Int with a nullable size, which Kotlin rejects. Until the adapter builds again, the offers list cannot ship. Its favourite and cart buttons should keep working exactly as before, and a result that arrives after the list has shrunk should not touch a row that is gone.

Every place in OfferProductAdapter2 that needs to know about the user goes through UtilityApp. The favourite button and the cart button first check UtilityApp.isLogin() == false and show CheckLoginDialog to guests. Logged-in users get their id from UtilityApp.getUserData()?.id, with 0 when it is missing. The plus, minus and delete handlers each read the user id the same way. UtilityApp now offers these as the properties isLogin and userData, and ProductAdapter and CartCheckAdapter already use them, so each call in this adapter has to change from a method call to a property read.

I am keeping each change to the access form only. Where the code says `== false`, it stays `== false` rather than becoming the `!` form that ProductAdapter uses. If isLogin can be null, the two forms are not quite the same, and I don't want login gating to change as a side effect. The cart path also keeps its double check, userData != null and userData?.id != null, so a logged-in session with no user record still gets the login prompt that the comment describes. I am also leaving the null-safe `?.id ?: 0` fallbacks alone, because the favourite path relies on them to send 0 when the user record has no id.

There is one more compile error, in the Result callback of addToCart. The check `position < differ?.currentList?.size` compares an Int with an Int?, and Kotlin does not allow that. I could force the size with `!!`, but then a null differ or list would crash inside a network callback. Defaulting the size to 0 with `?: 0` does what the comment says the check is for: if there is no list, no position passes, and the reset of cartQuantity and notifyItemChanged are skipped. The code inside the branch already uses safe calls, so it needs no change.

I am not touching the store-id fallback to the cityId or "7263", and I am not touching the text-to-int parsing of productCartQTY. Those parts compile as they are and are not why the adapter fails to build. The comment about the counter always holding a number still describes the current behaviour.

Other callers probably still use the getter forms too. ProductDetailsActivity, RatingActivity and the other adapters need checking until a full build passes, but that work belongs to their own files.

A test should cover the following. A guest tapping the favourite or cart button gets CheckLoginDialog and no request. A logged-in user whose userData has a null id also gets the prompt on the cart button. The favourite request uses user id 0 when userData is null. A successful addToCart result for a position at or beyond the current list size does not call notifyItemChanged and does not throw, and a position inside the list gets its cartQuantity set to 0. Above all, the module should compile.